Two accessors on the command classes have misspelled names: the transaction id getter reads as "getTransactionsId" and the history command's contact getter as "conact". They are easy to mistype and hard to search for. They should have correct names, with every caller in the messaging client kept working.

The messaging client reads command state in three places. It checks whether a LoadHistoryLight command for the same contact is already queued. Before a retry, it saves the old transaction id. On a transaction event, it compares the head of mCommandQueue with event.getTransactionId() and polls it off on a match. These calls go through getTransactionsId() and conact(). Next to the event's getTransactionId(), the misspelling makes the comparison look like it involves two different concepts.

I am renaming the accessors in Commands rather than adding correctly named aliases beside the old ones. Keeping both spellings would leave the typo reachable. These are plain getters, so the rename changes no behaviour. Other callers of the old names elsewhere in the project still need a look, because the compiler will flag any that remain. The local variable transactionsId can stay. Existing tests on queue deduplication and transaction matching should pass unchanged.